The combat speed dialog no longer matches the interfaces it builds on. The settings object and the list-menu base class appear to have renamed their methods: the combat speed accessors, the drawing hook and the button-tap callback. As a result the dialog no longer compiles or hooks in correctly. The dialog should again open on the stored speed, draw its checkbox and default button, respond to taps, and save a new default when the box is ticked.

SpeedSelectDialog extends ListMenu. It seeds its selected index from getDefaultCombatSpeed() on the host's settings and writes back through setDefaultCombatSpeed(index) in onItemSelected, but only when the default toggle is selected. It overrides drawContent to draw the toggle and the default-speed button on top of the list, and onButtonPressed, where index 1 flips the checkbox. These names apparently no longer match what the settings class and ListMenu provide. The settings object probably now calls the accessors getCombatSpeed and setCombatSpeed, and the base class exposes draw and onTap. With the @Override annotations this fails to compile, and a mismatched hook would silently stop drawing the checkbox or handling taps.

I'll rename the calls and overrides to match and leave the logic as it is. The stored value is still used directly as the list index, so it must stay within 0..3 to match SPEED_VALUES. I also need to check that the renamed setter does not change the meaning of the stored value, for example whether it is the current speed or the default. I also need to check that ListMenu.draw still renders the list, so calling super.draw keeps it. A test should open the dialog with a stored speed and check the preselected index. It should then select an item with the box ticked and with it unticked, and confirm the setting is written only in the first case.